The warm flags on push messages are called warmFlag1, warmFlag2 and warmFlag3, so anyone reading the notification code has to look up which one means sound, vibration or lights. Rename them so their meaning is clear at every use, with behaviour unchanged.

Right now PushMessage keeps three booleans, warmFlag1 to warmFlag3. Each is set to true when the m_warm string contains the digit "1", "2" or "3". NotificationHelper.showNotification then maps them to DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The mapping is only written down in the javadoc, which says "warm flags 1, 2 and 3". The field names carry no meaning of their own, and the parser comment ("sets flags 1 and 3") has the same problem. I am renaming the fields to warmSound, warmVibrate and warmLights rather than adding getters or an enum, because that is the smallest change that makes every use self-explaining.

The substring matching stays as it is, along with the rule that flags already set are never cleared. Besides the declarations, the parse branch and the places that copy the flags into a new pushMessage all need the new names. I also want to reword both the javadoc and the parser comment so they describe the digits in m_warm rather than numbered flags. Other code may still read the old field names, so I'll check the rest of the project before the build breaks. A test should confirm that "13" still gives sound and lights but not vibration.